The private helper that teleports a player to coordinates in their current world is misspelled as "teleportInWord". The name should read "teleportInWorld" so it matches what the method does and is easier to find and read. Behaviour should stay exactly the same.

The helper takes a Player and three doubles and teleports the player to a new Location built from p.getWorld() and those coordinates. Its name drops an "l", so it reads as "Word" instead of "World". That makes it harder to find by search and a little confusing. The fix is a plain rename to teleportInWorld. I am not changing the signature or adding a world parameter, because the goal is only to correct the name.

The method is private, so its callers should all be in this file. One is in onCommand: after equipping the iron armour, it passes the config values areax, areay and areaz. I'll update that call and search the file for any other uses of the old name, so nothing is left calling a method that no longer exists. No test is really needed beyond checking that the plugin compiles. The command should still teleport players to the configured area.